When the app targets Android 12 (API 31) or later, the exam question-bank update service fails as soon as it builds its notification intents, because Android now requires every PendingIntent to declare whether it is mutable. Updates should complete, and tapping the notification should still open the right screen.

MyExamUpdateService creates two PendingIntents through PendingIntent.getActivity and passes only FLAG_UPDATE_CURRENT. One is the "completed" intent, which opens MainActivity with the extra "completed"="yes" and is attached to the finished-update notification through Notification.Builder.recoverBuilder. The other opens ExamProTypeAnimActivity and is assigned directly to mNotification.contentIntent. On API 31 and above, creating a PendingIntent without a mutability flag throws IllegalArgumentException, so the update notification never appears.

Neither intent has to be filled in or changed by whoever fires it; both only launch an activity with extras that are fixed up front. So I'll OR in FLAG_IMMUTABLE and not FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, so the extras still replace any earlier intent that uses request code 0. FLAG_IMMUTABLE exists from API 23, so if minSdk is lower it will need a version check. Other PendingIntent calls in the project probably need the same fix. A test should build both intents on an API 31+ device and confirm that no exception is thrown and that the "completed" extra reaches MainActivity.